AdBaseView is cluttered with casts that do nothing: the view is cast to View when passed to its own visibility helpers, the handler it creates is cast to Handler, and every delay handed to sendEmptyMessageDelayed is cast to long. The noise makes the refresh and visibility logic harder to read and review, and it hides whether any conversion actually matters. The class should read cleanly without these casts, while ad visibility checks, handler creation and refresh scheduling keep working exactly as they do today.

The class extends FrameLayout, so passing `this` to isViewOnScreen and getVisiblePercent needs no cast to View. getAdHandler builds an AdHandler and stores it in a Handler field. If AdHandler is a Handler subclass, which the cast already assumes, assigning it directly compiles with no conversion. In the handler's message logic, retryDelay, refreshDelay and timeoutMillis are passed to sendEmptyMessageDelayed with an explicit long cast. These fields are probably ints or longs, and either way Java widens them to long on its own. None of these casts changes what runs. They only make the code harder to read.

The one case that needs care is `timeoutMillis + new Random().nextInt(2000)`. The old cast wraps the whole sum, so the addition already happens in the operand's own type before any widening. Dropping the cast keeps that order, and any overflow behaves the same as before. I keep the expression as it is and do not cast timeoutMillis on its own, because that would quietly change the arithmetic. I leave the branch conditions, the log calls and the getAdVisiblePercent threshold comparison alone. The same kind of redundant casts probably appear in other classes of this ad code, but I leave them alone and clean up only AdBaseView in this pass.

Because nothing is meant to change at runtime, the main check is that the class still compiles with no new warnings. A test that drives the handler should confirm the same delays are still scheduled: retryDelay when an ad is present but not visible, timeoutMillis plus a random amount under 2000 after showNextAd succeeds, and refreshDelay when there is no current ad. isAdVisible should also still give the same result for a view that is gone, invisible, or below the visible-percent threshold.